When the server stops accepting a reader's saved token, the app just carries on, and requests fail quietly. The reader should be told the session is no longer valid and be taken to the sign-in screen. The home screen should close, and the sign-in screen must stay open rather than closing again straight away. This matters because a reader with an expired session otherwise sees a broken app with no way to recover short of reinstalling or clearing data.

Today `HomeUIActivity.onLoginOutEvent(Token)` already does the right things: it calls super, starts `WelcomeActivity` with 1, and toasts `novel_now_token_is_invalid`. But nothing in the HTTP layer ever posts a `Token`. The OkHttp interceptor in `ApiClient` only adds headers and returns the response untouched, so a refusal from the server never reaches the screens. I want the interceptor to check each answer. If the JSON `code` is 1001002, it posts `Token` sticky. I read the code by peeking the body, up to 65536 bytes, so Retrofit still gets the full body. Anything that is not JSON or has no code counts as 0. I remember the last refused token so that a burst of parallel requests with the same dead token posts only once.

Posting sticky is deliberate, so screens that subscribe later still see the event and close. The catch is that the freshly started `WelcomeActivity` is one of those later subscribers. If its base class reacts to `Token` the same way, it would close itself at once. So in `onLoginOutEvent`, before starting the sign-in screen, I remove the sticky event through `EventBus2.getDefault()`. I still need to confirm that `EventBus2` wraps the same default bus that `ApiClient` posts to. Otherwise the removal would miss. Every screen open at the moment of the post has already had the event delivered, so removing it costs nothing.

The test should pin the whole path down. It marks the policy window as seen, logs in with a token the test backend does not know, and opens home. It then waits until home starts another activity and checks the toast text. It checks that the current activity is `WelcomeActivity` and that home is finishing. Most importantly, it checks that the sign-in screen is not finishing and that its `cl_login_welcome` view is visible.